The onboarding before/after comparison carries its image filter quality as a bare Int, and its pieces are wired to a catch-all SharedUtils holder. The comparison should pass Compose's typed filter quality end to end and use its own focused home for these helpers, so the types agree and stay readable.

BoxWithConstraintsContent receives beforeImage, afterImage, alpha, colorFilter and filterQuality, and exposes a composable invoke that takes the BoxWithConstraintsScope. Right now filterQuality is an Int, and the class imports app.remove.util.SharedUtils. The comparison helpers (FloatingLabelSurface, SliderImageLayout, percentToOffset) are moving into their own object, BeforeAfterImages, which works with androidx FilterQuality. Once that happens, an Int field cannot be handed on to them. ImageContent changes in the same way: it becomes a plain composable invoke that passes a FilterQuality.

The smallest step is to change the field type to FilterQuality and import BeforeAfterImages under the alias SharedUtils. That way the body's existing SharedUtils.* calls stay as they are. Renaming every call site would also work, but it adds churn for no change in behaviour. The rest of the body still needs a look so that every place it forwards filterQuality gets the typed value. A test should render the comparison and confirm the chosen FilterQuality reaches the drawImage calls unchanged.